The Player class carries misspelled names: the projectile launch fields are called lunch_x and lunch_y, and its setup method is inIt. Across the project, other classes have similar typos in fields and methods. These make the code harder to read, search and keep consistent. The wanted result is correctly spelled names everywhere, with no change in how the game behaves.

Player keeps the starting point of its death arc in lunch_x and lunch_y. setDead fills them from its x and y arguments, and the per-frame update builds X and Y from them using vX, vY, GRAVITY and timeElapsed. The constructor calls inIt with two tiles across and three down. These names mean launch and init, and the same typos appear elsewhere: ObjectClass has lunch_x/lunch_y and collid, and BaseCanvas has its own inIt. So I will fix the spelling across all of these together rather than in Player alone, so the names stay consistent.

This is a pure rename. The arithmetic, the gravity value and the time step stay exactly as they are. I am not tidying the rough PI constant either, since that would change the motion. The risk is a caller I miss. inIt is public, so any outside call to Player.inIt needs a look and an update, probably in the game class. Tests should confirm the player still spawns at 2*TW by 3*TH and that the death arc follows the same coordinates as before. Existing tests that call renamed methods, such as adoptKeyCode in the start-up test, need the new names.